In the star ranking list, rows for the ranking type with value 3 display a rank number one higher than it should be. Separately, loading the first page can crash when no star data source has been set. Rank numbers should be correct for every ranking type, and the first-page load should not fail when the source is missing.

The item binder in StarRankAdapter sets tv_rank_index to position + 3 for every row. The fixed offset probably reflects that some top entries are rendered separately above the list. For rankType 3, though, the numbering comes out one too high, probably because that layout separates out one fewer leading entry. I'll keep the existing offset and subtract one only when rankType is 3. Making the offset depend on the type in one expression is simpler than adding a separate binding path for that type. All other types keep position + 3.

The page-result handler checks for page 1 and then reads starInfoDataSource.items and getPageInfo() with no null check on starInfoDataSource. I'll add that guard to the page-1 condition, so the hasMore update is skipped when the source is null and the existing items-null check stays as it is. A test should confirm that the first list row shows 3 for other types and 2 for type 3. It should also confirm that a first-page result with a null data source does not throw.